The data-binding classes use different click-listener helpers: some use one from the `bindingcallback` package, others a separate one from `callback`, and each expects its own callback method name. I want every binding to share one click listener, so that a click reaches the binding whichever callback method it implements. Clicks on existing views must still dispatch with the same source ids as today.

This binding implements `ClickListenerAdapter.ClickCallback`. Per its class comment, it routes all three click listeners through `onCallbackClick`. It creates the listeners once in the constructor, with source ids 3, 1 and 2, before `invalidateAll()`. Another binding does the same job with `BindingClickListener` and handles clicks in `_internalCallbackOnClick`. So there are two helpers doing the same thing, and the callback method name differs between bindings. Keeping both means a binding can silently miss clicks if it pairs the wrong helper with the wrong method name.

I'll introduce one shared listener in the `callback` package. Its callback interface has default methods that pass the call along: `_internalCallbackOnClick` → `onClickCallback` → `onCallbackClick`. That way, whichever one a binding overrides receives the id. I prefer this to renaming every binding's handler, because the switch bodies and their id mapping stay untouched. Here only the import, the `implements` clause and the three constructions change; the ids 3, 1 and 2 stay the same.

The edge case is a binding that overrides more than one name, since the chain stops at the first override. I still need to check every other user of either old helper before those helpers go away.

A test should click each bound view and assert that the expected source id reaches the binding's `onCallbackClick`, and hence the click variable.